Stat events in the quiz, cartoon, palm and home screens are built from many different StatTracker factories (obtain, create, forPage, newTracker, createTrackerB, and others). These trackers should all be created the same way, so that every event is reported consistently under the same prefix.

In this dialog, both the "test_content_result" event and the "test_content_result_cannel" event get their tracker from StatTracker.obtain(). Other screens reach for instance(), getInstance(), create(), newTracker(), createTrackerB(), createTrackerC() or Companion.actionEvent(). That scatter is the problem: it is unclear which factory applies which prefix, so events from sibling screens probably land under different prefixes. The fix is to route every call site through one prefix-C factory, createPrefixC(). I choose it over picking one of the existing names, because an existing name would keep its old meaning for callers not touched here.

Only the factory call changes. The event names, the entryName/tabName fields, the needPurchase() guard and the report call all stay as they are. Other files need the same swap. In ExpertWaitingFragment, objectName becomes statObjectName to match the returned tracker. Java callers use Companion.createPrefixC(). I still need to check whether any old factories have callers left. A test should pin down that both events here are reported through the prefix-C tracker and keep their category and quiz ids.